The app has no way to learn where the device is. Screens that want to show the user's province, city or street address, or list places nearby, have nothing to draw on, and nothing tells them when a position becomes known. Some screen should be able to ask the application for the location, and any other screen should then receive the province, city and street address as they arrive. The latest fix, including the places around it, should stay available from the application object afterwards. That way several screens can share one result instead of each locating the device separately.

Right now the application class sets up the image loader, holds the coin scheme the life tab replaces, and tracks open activities, but it knows nothing about the device's position. The Baidu location SDK is probably already on the classpath, and EventBus with EventBusMessageEntity is how screens are told about things. I'm assuming EventBusMessageEntity gets a BAIDU_LOCATION type, value 37, which I need to check or add. The natural home for location is the application: one LocationClient for the whole process, a public BDLocation field any screen can read, and an event post so screens that are showing when a fix arrives can update themselves.

I'll add a reFreshLocation method. On the first call it creates the client with an option asking for the address and the nearby POI list, registers a listener, and starts it. On later calls it calls requestLocation on the existing client, so there's never a second client or a duplicate listener. The listener stores the fix and posts an entity whose list holds province and city and whose message is getAddrStr. I'm not wrapping the SDK in my own callback interface because the code already sends cross-screen news through EventBus. Subscribers will need to check the type. They should also expect province, city or address to be null when the SDK returns a fix without an address. Arrays.asList accepts nulls, so the post itself won't fail.

Callers, probably the life tab or the home screen, still need to call reFreshLocation and subscribe. Location permissions and the Baidu key in the manifest also need a look. In tests, Robolectric won't produce a real fix, so what a test can pin down is the behaviour around it. A second call must reuse the client instead of building a new one. When the listener is fed a BDLocation, the field must be set and one BAIDU_LOCATION entity must be posted with province and city in that order and the address as its message.